When a user opens a catalog from the Catalogs screen, the app needs to keep it open through the normal Android lifecycle. Pausing and resuming the master activity must not close it. Destroying the activity and starting the app again must bring it back with the same catalog as the current database. The drawer should still list that catalog, and the stored catalog definitions must remain intact. This behaviour has no automated check today, so a regression in how the open catalog survives a restart would go unnoticed.

The existing start-up tests in this class drive the Master activity through AppRobot. One of them already checks that the navigation drawer comes back closed after the activity is started again. Nothing yet covers the open catalog. The app tracks it through Application.catalogDatabase, which exposes currentDatabaseName() and a reference named "CATALOGS_REFERENCE" that I can cast to CatalogStore. Opening a catalog in the UI means flipping the swtDatabase switch on its row in the catalogs list. Afterwards the drawer should show an entry like "Catalog: Books".

I want a test that follows the path a user takes rather than setting state directly. First I save a Catalog named "Books", with item name "Book" and database name "books", through the store. Then I open the Catalogs drawer entry, take the ListView from the content fragment, and click the switch on the adapter's first row. Building the row view with getAdapter().getView(0, null, list) is simpler than waiting for layout under Robolectric, though it relies on the click listener being attached in getView. That is probably true, but worth confirming. I check that the drawer gains "Catalog: Books" before going further, so that a later failure points at persistence and not at the switch.

Next come two lifecycle phases. The first is a pause and resume on the same controller, after which currentDatabaseName() must still be "books". The second is a full pause, stop and destroy, followed by a fresh AppRobot.start(). After the restart, the current database name must still be "books" and the drawer must still show "Catalog: Books". I also check that findAll() on the catalog store still returns "Books" first. That guards against the restart wiping or re-creating the catalog metadata while the open-catalog pointer looks intact. I need to add imports for ListView, Catalog and CatalogStore.